ArtworkRenderer is still written against the generic function and Compose scope types (Function1, Unit, GraphicsLayerScope, DrawScope), while the rest of the UI layer already works with the project's own callback interface and layer/draw types. This mismatch means the renderer's seven modes (fade, scale-and-fade, vertical offset, canvas fill and the others) cannot be handed to the code that expects the project's callback type, and they do not line up with sibling callbacks. The renderer should plug into the same callback contract, with every mode's behaviour unchanged.

Today ArtworkRenderer implements Function1 and does its work in invoke(Object). It switches on mode and casts the argument to GraphicsLayerScope for the layer branches and to DrawScope for the canvas branch. It returns a shared unit value that is already taken from M6.C_2.a but typed as kotlin Unit. The guard calls already go through c7.k_2.g, and the canvas branch already uses l0.d_2 and j0 helpers. So the class is half in the project's vocabulary and half in the generic one. Its sibling callbacks, DispatchFunction, LyricsEffect and StudioActionHandler, are being moved onto b7.k_2 with a single method a, so this class needs the same contract or callers probably cannot pass it where a b7.k_2 is expected.

The fix is to declare the class as implementing b7.k_2 and rename invoke to a. The unit local becomes M6.C_2, which is what M6.C_2.a already is. Layer branches cast to j0.V_2 and the canvas branch casts to l0.d_2. For the layer property writes I use the setters that j0.V_2 exposes. Alpha goes through a, scale X through m, scale Y through o, and translation Y through G. I could keep Function1 and add an adapter, but that would leave two contracts side by side and break the pattern the other callbacks now follow, so a direct switch is cleaner.

The arithmetic must not move. Mode 0 sets alpha to 1 − amount. Mode 1 sets both scales to 0.85 + amount·0.15 and alpha to 0.7 + amount·0.3, so amount 0 gives 0.85 and 0.7 and amount 1 gives 1.0 for both. Mode 2 writes amount straight into translation Y. The "$this$graphicsLayer", "$this$Canvas" and "$this$placeWithLayer" names passed to c7.k_2.g stay as they are.

Other parts still need a look. Modes 5 and default also cast to j0.V_2, but they still call setScaleX and setScaleY. Those calls have to be checked against what j0.V_2 actually provides, and they should probably become m and o like mode 1. The comment saying the default branch matches mode 5 should stay true after any such change. Dropping the LinearGradient, Stroke, GraphicsLayerScope and DrawScope imports is only safe if the canvas body and mode 4, which builds a byte array, no longer name them. Color and Brush stay imported because mode 3 uses them. Any caller that calls invoke on this renderer, or stores it as a Function1, has to move to a and b7.k_2.

A test should build the renderer for each mode with a few amounts, such as 0, 0.5 and 1. It should pass a recording j0.V_2 and assert the exact alpha, scale and translation values written. It should also check that every branch returns M6.C_2.a, and that mode 5 and the default branch write identical scales.